When the exchange rate overview's performance request fails, users see the same generic error message as for a snapshot failure. The snapshot data is the main content, so a performance failure shouldn't put an error in front of the user. It should still be logged so we can diagnose it. The instrument overview should behave the same way.

Right now the exchange rate view model fires two independent requests, one for the snapshot and one for performance. Both route every failure into handleError. That covers a thrown error from the performance subscription and also handlePerformance's own branch for an unsuccessful response or null body. handleError posts a ViewModelMessage with the generic string, so observers show an error even when the snapshot loaded fine. Performance is supplementary, so it shouldn't surface as an error message.

I'll keep handleError for the offline check and the snapshot request. For performance, both the subscription's error callback and the unsuccessful-or-null branch in handlePerformance will just call Log.e with the "F100" tag. I considered a separate flag on handleError, but a flag would still leave one shared path for two different kinds of failure, and calling Log.e directly keeps that distinction obvious.

The comment about the two requests and handleError's KDoc need to say that performance failures no longer reach observers. InstrumentOverviewViewModel has the same pattern and gets the same treatment. A test should check that a performance failure posts no message and leaves performance unset, while a snapshot failure still posts the generic error.